The account tests start MainActivity in Robolectric, but screens reached from it now bind to BLEService. The test host does nothing to answer that bind, so those screens never get a running service, and any test that opens them does not exercise the real path. The tests also leave shared singletons behind between cases: the signed-in user, the old database helper, the Room database and the repository. A later test can then inherit stale state. Each account test should start with a live BLE service bound as the app expects, and should leave clean global state when it ends.

Today the @Before method in AccountTest only clears MyUserManager.sInstance, resets AppRetrofit, marks the permission guide as skipped and builds MainActivity. Nothing stands in for the system binding BLEService. Screens that bind that service probably end up with no connection in Robolectric, so the tests run a path the real device never takes. The class also has no per-test teardown, only the @AfterClass that stops the backend server and clears the API URL property. The singletons that the sign-in and sign-out flows fill stay populated into the next test.

I want the test class to play the host's part in the same way the other Robolectric tests will. In setUp I create the service through Robolectric.buildService(BLEService.class).create(). I then register its onBind(null) binder with the application's shadow for the BLEService ComponentName, and only after that build the activity, so the bind from MainActivity resolves. I prefer this to mocking the binder: the real service is the thing under test. Registering by component name, and not by a specific intent, covers any bind aimed at the service whatever extras it carries.

Teardown destroys the service controller and nulls MyUserManager.sInstance and BaseDataHelper.sDBHelper. It also closes and clears AppDatabase.instance and clears DataRepository.instance. The database close is guarded by a null check, because an account test may never touch Room, and an unconditional close would throw there. These static fields have to be reachable from the test for the reset to compile, and the other tests already reach them from other packages. The setup pulls the Application into a local, which also feeds the shadow registration.

What the tests must pin down is that the account flows still pass with a real bound BLE service, and that tests do not depend on order. Running the class in any order should give the same results, with no stale user or open database carried between cases.